The user-type enum, whose PASSENGER and SENDER values decide which role a user switches to, is misleadingly named AdvertDtoSerializer. It should carry a name that says what it is, so role-selection and registration code reads clearly and no one takes it for a serializer.

Right now RoleSelectionAction builds a ChangeUserType from AdvertDtoSerializer.PASSENGER in the variant 3 branch and from AdvertDtoSerializer.SENDER in the default branch, and it imports that type from app.dto. Other code holds the same type as the userType of UserProfile and sends its code as the "user_type" form field. It is an enum of user roles, but it is named like a serializer, and the package here is probably out of step with the app.data.preferences import used elsewhere. I'm renaming it UserType in app.data.preferences and keeping PASSENGER and SENDER as they are.

Renaming is cleaner than adding a UserType alias beside the old name, because the old name should not survive. Every importer has to move together. That covers ScreenContentWrapper, VisibilityContentLambda2 with its constructor and the cast it passes into ComposeContentLambda, and EventHandler, which now reads the field as value instead of code. The remaining references still need checking. A test should confirm that PASSENGER and SENDER still reach ChangeUserType and that registration still sends the same user_type integer.